The class detail ad carousel misbehaves in two ways. When its data is refreshed after the pager has already been set up, the displayed pages do not update. Auto-scrolling can also jump to a stale page. The carousel should reflect new ads and advance reliably.

In the setup method, the adapter and page change listener are attached to vp only on the branch that creates them. When the method runs again with new data, nothing tells the pager that its content changed, so it keeps showing old pages. The fix is an else branch that calls notifyDataSetChanged on the existing adapter, guarded by a null check, rather than attaching a fresh adapter and listener each time. A fresh adapter would reset the position and replace the listener.

currentItem is written in onPageSelected and read in the handler's MSG_DEFAULT case. It is probably also changed by whatever schedules the auto-scroll, which may run off the UI thread; that still needs a look. I synchronize on vp at both sites. In the handler I copy the value inside the lock and call setCurrentItem outside it, so the lock is not held during a UI call. Other writers of currentItem should take the same lock. A test should refresh the data twice and check that the page count updates, and that auto-scroll moves to the page last selected.